The main scaffold content chains its weight modifier with the fill-max-size modifier through a call named `j`, whose meaning is unclear. It should use the ordinary, readable Compose modifier API, with the weighted, filling layout unchanged, so the screen code is easier to follow and maintain.

Right now the code builds a `LayoutWeightElement` with `minFloat` and fill set to true, then combines it with `fillMaxSize` through `.j(...)`. `minFloat` is `coerceAtMost(1.0f, Float.MAX_VALUE)`, so the weight is 1.0. The `j` name is unclear, but its role here is to chain two modifiers. The standard combinator for that is `Modifier.then`, so I'll call `then` with the same receiver and argument. Order matters for modifier chains, so the weight element stays first and `fillMaxSize` stays second. That keeps the measured result identical. The same kind of cleanup is happening in the detail, rank and history screens, where scroll and color calls move to readable names, and this file fits that effort.

The `FillElement` import looks unused here, since fill-max-size arrives as a ready `fillMaxSize` value. I'll drop it, but I still need to confirm the file compiles without it. A test or screenshot check should pin down that this child still gets weight 1 with fill enabled and fills the space given to it, and that the animatable-driven content below still reads its current value.